Several test classes each reset the exercise and lesson screens' static "showing" flags in their own @After method before stopping the app driver. The lists already differ: some also clear LessonDetail.isShowing or isRunning, others don't. Any test that forgets one lets stale state leak into the next test's start. The reset should happen in one shared place, so every test gets it.

Right now TabJobsTest's @After clears ExerciseFragment.isExerciseActive, ExerciseFragment3.isExerciseActive and ExerciseFragment5.resumed, then calls phone.stop(). The same block is copied into the other exercise-touching test classes with small differences. TabJobsTest, for example, never touches LessonDetail, while LeaveAndUnlearnedTest clears both LessonDetail.isShowing and isRunning. These flags are statics that outlive the unfinished activities a test leaves behind. A test that skips one can make the next test's start act as if an exercise or lesson were still showing.

AppDriver.stop() already does global cleanup: it clears ContentActivity.activityStack, resets AppFlags and the dialog, and so on. I'll move all five resets in there next to those. Then each @After except CurriculumJobsTest's shrinks to a plain stop() call, and any future AppDriver user gets the reset for free. Once that's done, the ExerciseFragment3 and ExerciseFragment5 imports in TabJobsTest are unused and can go. ExerciseFragment stays imported, probably because the class still uses it elsewhere. CurriculumJobsTest keeps dropScreenSubscribers() in its own @After, since that cleanup is specific to it. Whatever state an earlier test leaves behind, each test should now start with every flag false.